The reworked LiveChatFragment base class no longer matches VideoChatFragment, so the outgoing video call screen does not build. Nearly every hook and helper the fragment overrides or calls has been renamed or retyped: setup and listener hooks, profile and avatar callbacks, video view setup, blur, finish and abort paths, gift confirmation, presenter fields and the BasePresenter price checks. The fragment needs to follow the new contract and keep working as it does today: price loading, ringing and hang-up tracking, recharge prompts, VIP chat charging, gift sending and call-history saving.

Today VideoChatFragment overrides base hooks by their old names: initialize, initListeners, onProfileLoaded, refreshVideoViews, setupLocalView, finishCall, onCallFailed, onCallTimeout and getPriceLabel. It also reads base state such as callEnded, pageStartTime and viewsSwapped, and it calls helpers like closeCall, setBlurEnabled, getMessagePanel, confirmSendGift and getGiftReceiver. The base class now offers these under other names: initPresenter, bindListeners, onUserLoaded, onResumeTrack, showLocalVideo, onFinish, onCallAborted, onUserBlocked and getSource. State has moved to finishing, startTime2 and anchorMode, and the helpers are now terminateCall, setBlur, getWidgetView, hideCard and getSid. With the old names, every renamed @Override is an error. My job is mostly to map each call site to its new name without changing what the fragment does.

A few changes go beyond renaming. The base no longer declares a loadPrice hook, so I drop the @Override and the super call and call loadPrice myself at the end of initPresenter, after the connect-page tracking. The same applies to handleEvent: it becomes a plain public method. hideCard takes a ResponseCallback<Void> instead of Boolean, so the demand-gift callback changes its type. Neither callback reads its argument, so that is harmless. playAlbums now takes a List<Bitmap>, which probably matches what ViewAnimations.playAlbum expects now; I still need to check that its callers pass bitmaps. The base also wants a getDialogTitleKey override. For this fragment the VIP chat price belongs to the called anchor, so I return getPeerJid.

The presenter side moves as well. The flag that stops and resumes charging is now presenter.running instead of canCharge. sourceKey is now source. The price checks are BasePresenter.canAffordMinutes, isBeautyPriceAvailable with getMaxChatCount, and getVideoChatPriceSum instead of getVipPrice. The insufficient-recharge flow keeps its shape: it sets running to false before the quantity dialog, and onChange sets it back to true and cancels the countdown when the balance allows. In hangUp the record now comes from getVideoHistory and is stored with VideoHistoryManager.saveHistory, still with type 4 and source "video_chat".

I could keep thin private aliases with the old names and forward them to the new ones, which would keep the call sites untouched. But every old override would still need its new signature, and two sets of names would make the fragment harder to read against the base. So I rename in place. The ringing start now goes through LiveUtils.showDefaultCover rather than a fragment method. onFinish no longer has a blurPending flag to clear, so it just calls super. I also add a viewsReady field, probably for the view-setup logic in the base, and I need to check where it gets set. The base's switchVideoMode becomes public, and new binding layouts are registered in the data-binding mapper. Both belong to the same rework.

On tracking: every place that reported getPriceLabel now reports getSource. That method returns the same extraPrices + "/coin" string, for example "30/coin". The call-mode argument is now getRoomId, and the send-gift-message click now reports getPeerJid where it used to report sourceName. The p2p call is still sent only while finishing is false and call is non-null. Otherwise only a failure is tracked.

A test should check the following:
- loadPrice runs exactly once during setup.
- Goddess-wall calls keep the price passed in the arguments.
- getSource formats the price as "N/coin".
- An insufficient balance turns presenter.running off, and a later sufficient balance turns it back on and cancels the countdown.
- respondVipChat marks a pending charge when getVideoChatPriceSum is unaffordable.
- Hanging up saves one history entry of type 4.